The user preferences store cannot yet hold several values the app now works with. It cannot save a shop's type or the user's real name, cannot read back the saved login token, and cannot record chat page state. Login and chat screens need these values to persist between uses.

Today the preferences class wraps a shared `prefs` object with one static method per key. Each write calls `commit()`, as `setShopImg` and `setToken` do. `setToken` stores under "token", but nothing reads that value back, so any code that needs the token has to reach into the preferences itself. There is also no place to keep the shop type, the real name, or the chat flags. I follow the existing pattern exactly: static setters using `putString` or `putBoolean` with `commit()`. I add a token getter that defaults to an empty string rather than null, so a caller that concatenates it never gets the text "null".

The keys are "shop_type", "real_name", "in_chat_page" and "chat_entered". I am adding no readers for the two chat booleans here. Whichever code consumes them still needs a look to confirm it reads the same keys, and the defaults it expects. A test should check that a saved token round-trips through the getter. It should also check that an unset token returns "". Finally, it should check that each new setter writes under its exact key.